The runnable that records whether an endpoint supports SSL, writing the "SupportsSSL" value under "Logon", is hard to read. Its locals carry leading underscores and opaque names such as _arrSubLocal, _strLocal, _lengthSub, _bAvailable and _bUsed, which say nothing about what they hold. I'd like the method and constructor to use plain, descriptive names in line with the sibling updaters and savers that persist INI values, so the update logic can be reviewed at a glance. The rename must not change behaviour: the same records are read, matched, replaced or appended, and written under the same conditions.

Right now SslSupportUpdater.run loads the default INI file and gives up if loading fails while the file exists. It fetches an array from JtsIniSettings.getControlFlowKeys() and reads the "SupportsSSL" value under "Logon". It then walks the semicolon-separated records. A record counts as a match when the endpoint's host-and-port string occurs anywhere inside it. For a match it splits on commas, checks the length, and compares the last-checked date, availability and optional last-used flag against today's date and the connection. It then either stops without writing or puts a fresh entry in that record's place. Non-matching records are copied into a StringBuilder joined with ";". Afterwards, if the endpoint was never found, an entry is appended, and if an update is still pending the value is saved. The logic works, but the names hide it: _strLocal holds the whole records string, _lengthSub is really an indexOf result, and _arrSubLocal is an array whose exact meaning is unclear from here.

The problem is only readability, so the fix is a rename and nothing more. I'll drop the leading underscores everywhere and pick names that describe what each local holds. The constructor parameter becomes connection, which means the assignment to this.connection has to keep its explicit this. The array becomes controlFlowKeys, after the method that supplies it. The records string becomes records, the search result becomes index, and the parsed fields become checkDate, available and used. The rest (settings, fileName, isFound, isUpdated, builder, item, list, len) just lose the underscore. I'll keep the "Logon"/"SupportsSSL" literals, the log message text and every condition exactly as they are.

I could also restructure the method, for example pull the record parsing into a helper, collapse the repeated SupportsSslToken.orderOf calls into locals, or reshape the odd guard where a null controlFlowKeys makes the loop return on its first item. I'll stay away from that here. Any of those would change the control flow, and a rename-only step is much easier to trust. The existing comments describe the current behaviour, including the substring match and the abort on short records. They stay as they are and still read correctly with the new names.

The same naming cleanup should go into the neighbouring runnables that follow this pattern: LanSupportUpdater, PeerSaver and SettingsDirSaver. Then the family reads the same way. In PeerSaver the local holding the resolved endpoint should not shadow this.connection, so something like endpoint suits it better. The IniValueReader there deserves a real name like reader instead of a single letter. In SettingsDirSaver the load result reads better as loaded. I'll check that nothing else in the package refers to these classes in a way a rename could affect. Since all of these are locals, it shouldn't.

The edge cases are all preserved, not touched. A failed load of an existing file still returns early. With a null controlFlowKeys the loop still returns on its first item, and if there are no records at all the outer condition is still true, so the final block is skipped. A matching record shorter than the last-checked position still logs and skips the write. A missing last-used field still forces a rewrite. When the stored record is already current, it breaks out without writing.

Tests should pin this behaviour so the rename is shown to be neutral. With no existing value, one entry is appended and saved. A record for another endpoint is kept and the new one is appended after a ";". A matching, up-to-date record for today leads to no save. A matching but stale record is replaced in its original position. A malformed short record produces the log line and leaves the file untouched.